Our theme's composition locals for colours, spacings and typography are named `localColors`, `localSpacings` and `localTypography`. That breaks the Compose convention that composition locals start with a capital `Local`, like `LocalContext` beside them in the same composables. Call sites read inconsistently and Compose lint tooling flags them. Please rename them to `LocalColors`, `LocalSpacings` and `LocalTypography`, keeping their packages, and move every consumer over. That includes the swap plan card composables, the plan review page and the bottom sheet base. Nothing should look or behave differently on screen.

Every composable in this file reads its theme values through lowercase locals. `SwapPlanCard`, `SwapPlanBannerWithRadio`, `Tag`, `PlanFeatureStickers`, `FeatureStickers`, `AutopayVariableRateToggle`, `RewardsBenefitsCard` and `StickyContinueCard` each call `.current` on some mix of `localSpacings`, `localTypography` and `localColors`. `LocalContext.current` sits right next to them in the same blocks. The values are fine; only the naming is off. Composition locals are conventionally PascalCase with a `Local` prefix, and the lowercase form stands out against Compose's own locals.

The fix is a straight rename in the theme module, followed by updating every reader. In the spacings file I'll declare `LocalSpacings` as a `staticCompositionLocalOf { ReliantSpacings() }`. In the colors file I'll declare `LocalColors` as a `ProvidableCompositionLocal<Colors>` built with `staticCompositionLocalOf { Colors }`. Typography gets the same treatment so `LocalTypography` lives in `com.melroria.theme.typography`. Keeping each one in its existing package means consumers only change the identifier in their import, not the path. Static locals fit here: the theme is provided once near the root and almost never changes. The trade-off is that a new provider recomposes its whole subtree rather than only the readers, and I'll note that in the KDoc.

I could instead keep the old lowercase names as deprecated aliases pointing at the new locals. That would let callers migrate gradually. But it leaves two names for the same thing, and the call sites I know of can all be updated together: this file, the plan review page and `BaseBottomSheet`. So I'd rather do a clean rename than carry aliases. I still need to grep the whole project, other modules included, for any leftover `localColors`, `localSpacings` or `localTypography`. Anything missed fails to compile, which at least makes omissions loud. `ReliantTheme` itself probably provides these locals, and its provider calls need the new names too.

The default values are the edge case that matters. Without a provider, readers must still get the same values as before, namely the `Colors` object and a default `ReliantSpacings()` with its standard steps. Previews and any composable rendered outside `ReliantTheme` depend on those defaults. I need to check that the old declarations used the same defaults, so nothing shifts visually in previews. I also need to confirm the old locals were static rather than dynamic; if not, switching would change recomposition scope, which is worth knowing even if harmless.

For verification, a successful build across all modules is the main check, since this is a rename. Beyond that, a small Compose test should read `LocalColors.current` and `LocalSpacings.current` with no provider and assert they equal `Colors` and `ReliantSpacings()`. A second test should assert that inside `ReliantTheme` they resolve to the provided values. Existing screenshot or preview tests of `SwapPlanCard` and `StickyContinueCard` should keep producing identical output.